When a subject is opened straight from the landing screen instead of through a library channel, the module screen misbehaves. Its home button and the post-reset return in combo mode both send the user to the channel screen, even though there is no channel to go back to. The header title is also read from the university or channel-and-subject tree, which is not loaded for such a subject. In those cases home and reset should go back to the landing screen, the way Back already does, and the header should not depend on library data.

Today the module screen always sends the user to the channel screen when home is tapped, using goSalesTrainActivity on tablets and goSalesTrainActivity_slab otherwise. The confirmed reset in combo mode, when Global.comboornot is set, does the same. The header title depends only on gas.isSubmoduleyesornot() and Global.myuniversity. It then indexes the university list or the channel and subject tree with the current Global ids. For a subject opened from the landing screen, no channel sits behind it and the library tree is not loaded. So home and reset land on a screen with no context, and the header lookup probably indexes into data that isn't there.

Global.university already tells me whether the subject came through the library. I'll use it as the deciding condition and not add a new flag. For the two navigation points I keep the tablet/slab split and only choose the action string by Global.university: the channel screen when it is true, and landingActivity or landingActivity_slab when it is false. This matches what Back already does for these subjects, so every exit from the screen agrees. The header condition becomes isSubmoduleyesornot() combined with Global.university, so a landing-screen subject falls through to the first-app-entry title. The non-combo reset branch stays as it is, since it only reopens this module screen.

ModuleTracker reads its title from the same tree under the same submodule condition, so it needs the same university guard. Its bottom-text progress call passes j where a one-based index seems intended, which probably needs correcting there too. I should also look for other screens that hardcode the channel screen as home.

The tests should open a subject from the landing screen and check three things: tapping home brings up LandingActivity, a combo reset lands there too, and the header shows the first app entry's title without crashing. A library-opened subject should still return to the channel screen. Both the xlarge tablet and slab configurations should be covered.